The keyword highlighting manager in the editor no longer builds against the rest of the project. It depends on span classes, a flags object and a text buffer type from packages with unclear names. It asks for storage permission through an unrelated helper from an asset-pack library. It calls a theme check and a file check in forms that don't match those classes. The editor view also needs to read richer keyword entries and some on/off state from the manager. I want it to compile and to work on ordinary Android spannable text. Reloading keywords and colours must behave as it does today.

Right now `KeywordManager` imports `KeywordSpan`, `BracketSpan` and `HyperlinkSpan` from a package named `e6`, and `AppFlags` from `v5`. `clearSpans` takes a `SpannableBuffer`. The permission check before reloading settings goes through `com.google.android.play.core.assetpacks.v0_2.f`, a name whose purpose is unclear. The span classes now live next to this class in `app.editor`. Each is a `CharacterStyle` and `NoCopySpan` with its own pool. The editor view is an `android.widget.EditText`, so the text it hands over is a normal `Spannable`.

My plan is to point the imports at the real homes and leave the span lookup unqualified, since the spans now share the package. `clearSpans` will accept `android.text.Spannable`. Its body only removes spans, puts them back in the pools and clears the lists, so it should not need anything specific to the old buffer. For the permission call, `ContextCompat.checkSelfPermission` is the plain, documented way to get the same answer, and it returns the same `PackageManager.PERMISSION_GRANTED` the code already compares against. I could keep routing through the old helper, but nothing about it says it means "check permission". The theme and file checks become `isLightTheme()` and `.file`, to match how those members are declared now.

`keywords` needs to hold structured rules rather than bare strings, because the editor imports `HighlightRule` alongside this class. I'm also adding the enable flags, two option flags and a nullable `matches` list, which the editor probably reads. Making `matches` nullable and leaving the flags false keeps the current default of nothing extra turned on. `keywords.clear()` still works on the new element type. Every place that fills or reads `keywords` still needs a look, because string entries will no longer fit. `StorageManager2` also references this class and is being cleaned up too.

A test should check three things. First, `clearSpans` on a plain `SpannableString` removes every keyword, bracket and link span and returns each to its pool exactly once. Second, when the permission is denied, the existing keywords and colours stay in place. Third, the light and dark themes still pick `colorSettingFile` and `darkThemeColorFile` respectively.